Equality checks across the codebase call a null-safe helper named `Objects2.objectsEqual`, which reads awkwardly and differs from the naming the project wants. The equals methods, ExternalState9's included, should use `Objects2.areEqual` consistently, so the helper reads naturally and is named the same way everywhere.

ExternalState9's equals compares jellyfishModel and contextPlayerState through Objects2.objectsEqual and compares isSavedToYourLibrary with a plain != since it is a primitive. The trouble is only the name: the same helper is used in many equals methods (ExternalState14, ExternalState16, ExternalState33, Result6, SendEvent, Sticker and others), and all of them are moving to Objects2.areEqual. I call the renamed helper in the same places and keep the structure, the order of comparisons and the early exits as they are. I leave the primitive comparison alone, and I don't switch to java.util.Objects.equals, because the aim is one consistent helper name.

Everything else has to change together. That means every caller in the other files, plus comments that mention the helper by name, like the one in ExternalState14. If Objects2 is in our own source, objectsEqual itself probably needs renaming, or an alias kept for a while. A search for leftover objectsEqual references should come back empty before the build passes. A test should check that equals still treats two null fields as equal and a null against a non-null as unequal, for jellyfishModel and contextPlayerState.